The auto-DDL step that builds tables from XML entity files decides what to do by comparing the configured auto mode against the bare strings "UPDATE" and "REBUILD", and each database service implementation repeats those strings itself. A typo or a later change to the mode values would quietly make one backend skip table creation. I want every backend to use one shared definition of the auto modes from the connection settings, with behaviour unchanged. While there, clean up awkward naming such as "entitys" and redundant fully qualified types so the service code is easier to read.

In the SQL Server service, `xml2ddl` runs only when `getAuto()` is non-null and an entity path is set. It lists the `.xml` files in that path, reads each into a `Table`, and compares `getAuto()` with the literal "UPDATE" or "REBUILD". In UPDATE mode it creates a table only when no existing table name matches, ignoring case. In REBUILD mode it drops a matching table first. The MySQL service has the same branching with its own copies of the literals, so the meaning of a mode is spread across backends.

I will compare against `ConnectInfo.UPDATE` and `ConnectInfo.REBUILD` instead and import `ConnectInfo` here. That class already holds the shared connection vocabulary: `OrmFactory` picks the backend with `ConnectInfo.MYSQL`, `SQLSERVER` and `ORACLE`. I am not adding a separate enum, because `getAuto()` returns a raw configured value and the comparison has to stay a plain `equals`. I still need to check that the two constants are Strings holding exactly "UPDATE" and "REBUILD". If they were Integers or spelled differently, `equals` would just return false and both branches would be skipped without any error. The null check on `getAuto()` before the comparisons is unchanged, so null handling stays as it is.

The other edits in this file do not change behaviour. `entitys` becomes `entities`. The cast `(java.sql.Timestamp) value` becomes `(Timestamp) value`, which is fine because `Timestamp` is already used unqualified in `value.getClass().equals(Timestamp.class)` just above. The MySQL service needs the same literal replacement and renaming, and I will use the same pass to tidy naming in `OrmFactory` and the MySQL execution and query services. The Oracle service probably compares the same strings and still needs a look.

A test should run `xml2ddl` in UPDATE mode against a database that already has one of the XML tables under a different letter case. It should check that only the missing tables are created. A REBUILD run should drop the matching table and create it again. An unrecognised auto value should leave the schema untouched, so I can tell the constants still match the configured strings.